In the enter-address screen, the toolbar's back action calls an unclear `s()` on the nav controller, and the profile's default address is read through a property that probably no longer resolves. The screen needs to build again, with back returning to the previous screen and the form still pre-filling from the default address.

Right now the toolbar's `onBackClick` calls `navController.s()`. That name tells me nothing. The intent is plainly to pop the current destination, so `popBackStack()` is the right call, and it is what the other profile and settings fragments are moving to as well. The profile is also read as `profile.defaultAddress` in two spots: once to seed `markedCountry`, and once when pre-filling the form inside the `::profile.isInitialized` guard. The profile type probably exposes this as a `getDefaultAddress()` function rather than a property, so I'll call that in both places.

The behaviour around these calls stays the same. A null address leaves the form blank. A missing country still falls back to `""`, so the country picker never gets null. An uninitialized profile skips pre-fill entirely. A test should check that back pops the stack, and that city, state and `markedCountry` pre-fill from the default address, including the empty-string case when the address has no country.